When a picture can't be decoded, for example a corrupt or unsupported file, the avatar editor is left with no image, and the app can then crash. It can crash when the editor lays out, when its pan limits are recalculated, and when the user tries to upload. An unreadable image should leave the editor empty and make upload do nothing, with no crash and no stuck progress indicator.

Right now `setAvatarFile` swallows a failed load, so `bitmap` keeps whatever it held before, which may be null. The Runnable it posts still reads `bitmap` with no check. `resetPanLimits` and `getClippedBitmap` also dereference it directly. The loader passes the result of `BitmapFactory.decodeFile` straight on to the orientation handling. That call can return null for an undecodable file instead of throwing, so a bad file probably gets past the try/catch and fails later in a harder-to-trace place. I'll make the loader throw an `IOException` when decoding gives null. That routes it into the existing swallowed-failure path, and `bitmap` is not overwritten.

I'll guard each reader instead of trying to guarantee a bitmap is always present. No fallback image exists, and an empty editor is a fair state. The posted Runnable and `resetPanLimits` just return early. `getClippedBitmap` returns null, and its caller has to handle that. In the activity's `uploadAvatarImage` I'll check for null before showing the progress bar, so a failed load doesn't leave a spinner that nothing ever hides. A test should load an undecodable file and check that layout and `getClippedBitmap` don't throw, that the latter returns null, and that upload leaves the progress bar hidden. Other uses of `bitmap`, such as drawing, still need a look.